The order list test never exercises the product filter. A tester should pick 虚拟主机 from the product dropdown and see only the host order. Choosing 全部产品 should bring both orders back. This protects the filter from breaking unnoticed before deletion is tested.

Today MyOrderTest loads the order list and checks that the first row reads 已支付 and hides its delete button. It then goes straight to deleting the second row. The ll_order_produce selector and the popup it opens are never exercised. A regression in how the chosen product narrows the list, or in resetting it, would go unseen.

I'll slot the check in before the delete, while both orders are still present. I tap ll_order_produce and pick the popup row at index 2, which is probably 虚拟主机 going by the fixture. Then I wait for the adapter count to drop to 1 and confirm the remaining row is the 已支付 one. Next I reopen the popup and pick index 0, 全部产品. I wait until row 1 shows 已作废 again, so the list is back to its full two orders. I use waits rather than immediate asserts because the reload goes through the backend asynchronously. The position indices depend on the popup's item order, so that order still needs a look if it changes.